WebEventBridge relies on a project-local Pair type from a tuples package and a Maps.mapOf helper from a collections package. The project is moving to Kotlin and wants shared utilities to come from the Kotlin standard library instead. The bridge should keep computing the same store id for each app store.

Today WebEventBridge builds a small lookup table with Maps.mapOf from collections and pairs from tuples. The table maps store names such as "google-play", "apple-appstore" and "vk-rustore" to numeric ids "101" through "108", then reads the id for firebase.application.getAppStore(). Since the project now has Kotlin sources, the Kotlin stdlib is already on the classpath. From Java, kotlin.Pair and MapsKt.mapOf with Pair varargs do the same job, so I can drop the dependency on the local helpers rather than rewrite the lookup as a HashMap or a switch. A rewrite would touch more lines for no gain.

The only changes are the two imports and the receiver of the mapOf call. The pairs and the .get(appStore) stay the same, and an unknown store still yields null. I still need to check whether other Java files import tuples.Pair or collections.Maps before those classes can go. A test should confirm that each store name still resolves to its same id and that an unlisted store gives null.